The inbox's message entry type inside the sealed `InboxItem` hierarchy needs to be renamed to `Message2`, the name the code that builds and renders inbox rows probably now uses for it. Until the two agree, the inbox does not compile. The row's data, view type and equality must stay the same.

Today `InboxItem` declares a data class `Message` holding the user's id, handle, last interaction date, badge flags and a tracking id. It also holds a nested `ChatUserMetaData` data class, and it reports `ListItemViewType.MESSAGE` as its view type. I want only the type's name to change. The constructor fields, the nested metadata class and the view type stay as they are, so structural equality keeps working for list diffing. The comment on `ChatUserMetaData` names its enclosing class, so I have to update that wording too, or it points at a type that no longer exists.

I could keep a `typealias Message` so existing callers keep compiling. That would leave two names for one row type, though, so I would rather do a clean rename. That means every reference needs a look: `when` branches over `InboxItem`, adapters and view holders, diff callbacks, mappers that build the item, and tests. A test should check that a `Message2` still resolves to the MESSAGE view type. It should also check that two instances differing only in a `ChatUserMetaData` field compare unequal.